The network callbacks reach NetworkManager's state through static accessor wrappers such as getTaskListenerOf, getInitResponse, getTaskQueue, setInitResponse and triggerRunNext. NetworkManager also builds its listeners inline as anonymous classes. This makes the init and run-next flow hard to follow and to keep consistent. The callbacks should work with the manager's fields and methods directly, and behaviour should stay the same.

Right now NetworkInitResultCallback forwards every outcome to the manager's task listener through NetworkManager.getTaskListenerOf, and it checks init state with getInitResponse and getTaskQueue. When an init response exists, the waiting request goes to the front of the queue and onResult is forwarded. When there is none, the request fails with "NetworkManager can't initialize." and the error is forwarded. The neighbouring callbacks use the same wrappers. I want them to read manager.taskListener, manager.initResponse and manager.taskQueue directly, and to call methods like runNext and randomDelay on the manager. The other way would be to keep the static indirection, but it only adds noise. This depends on those members being reachable from the callback classes, probably because they share a package.

Alongside this, NetworkManager should wire in NetworkRunNextCallback, NetworkInitCallback, NetworkInitListener and NetworkLoadCallback in place of its anonymous classes. The listener methods need unified names: onResult, error and onCancel. Tests should pin down the unchanged branching: with a response the request goes first in the queue, without one it fails, and onCancel still logs and forwards.